The idiom model class is hard to read and maintain because its parameter and local names tell you nothing. The setters take `str` or `i`, `newArray` takes `i`, `writeToParcel` takes `i` for its flags, and the Parcel constructor juggles `readString`, `readString2` through `readString5` plus a stray `str` variable used in only one branch. I want every name to say what it holds, and the five string fields to be read in one uniform way. Behaviour must stay exactly the same, including the empty-string fallback when a field comes back null.

Today the Parcel constructor reads `idiomId` as an int and then five strings in order: title, pronounce, pinyin, summary, audio. Each null becomes an empty string. Four of them use the form `x == null ? "" : x`. The audio field is the odd one: it is written inverted as `readString5 != null ? readString5 : str`, where `str` is a local initialised to "" for no clear reason. The result is the same, but it reads like a special case when it isn't one. The setters and the Parcelable callbacks use throwaway names like `str`, `i` and `int i` for flags, which hide what each value means.

My plan is a pure rename with one small cleanup. The constructor locals get the names of the fields they fill: `title`, `pronounce`, `pinyin`, `summary`, `audio`. The audio line takes the same `== null ? "" :` form as the others, and the pointless `str` local goes away. Each setter parameter takes the name of the field it sets. `newArray` gets `size` and `writeToParcel` gets `flags`, matching the Parcelable contract. Reusing the field names for the locals and parameters is fine, because every assignment already says `this.`, so there is no shadowing risk.

The read order must not change, since it has to match `writeToParcel`, which writes the id first and then the strings in order. I'm not changing that method's body. Method signatures and types stay the same, so callers are unaffected. Other classes in the project that use the same vague-name pattern, such as the details model setters and the various listener callbacks, are getting the same treatment. A useful test would build a model, write it to a Parcel and read it back, checking that every field round-trips. A second test should write nulls for the string fields and confirm each one comes back as "", audio included.